The chunked delete loop in the mark-deleting data manager uses a loop-control variable called `flag`, which says nothing about what it tracks. Readers have to work out what it means from the loop body. The name should make clear that the loop runs while deletes still find rows, without changing behaviour.

The loop handles one id at a time. It binds the id to both statement parameters, then repeatedly runs `pstmt.executeUpdate()` and adds the count to `rowcnt`. When the count is positive it commits and resets `rowcnt` to 0. Otherwise it sets `flag` to false, which ends the loop. The comment already explains the intent, but `flag` gives no hint of it. So I am renaming the local to `moreRows` in its declaration, the `while` condition and the `else` branch. It is a plain local with no other uses here, so nothing else needs to change.

I am deliberately not restructuring the loop. A `do`/`while` or a `break` would read differently but would touch control flow. I also notice that the unbraced `else` guards only the assignment, while `success = true` runs on every pass despite its indentation. Whether that is right deserves its own look, and I am leaving it out of this rename. A test should pin down that the loop commits after each non-empty pass and stops after the first pass that deletes nothing.